The sale override list compares its rows with its own equality-based diff callback. The purchase-limit list already diffs its error values the same way through its own callback. Keeping two identical comparisons invites drift. The override list should share the existing callback and keep its current diffing behaviour.

Today ItemDiffs is itself a DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame just call oldItem.equals(newItem), and DEFAULT is a singleton of that class used by SaleOverrideAdapter. The override kinds are values, so equality is the right test for both identity and contents. That is the same rule PurchaseLimitDiffCallback applies to the purchase-limit errors, which makes this class a duplicate. I plan to keep ItemDiffs as a holder so that callers referencing ItemDiffs.DEFAULT stay unchanged. It will stop extending ItemCallback, and DEFAULT will point at PurchaseLimitDiffCallback.INSTANCE, typed as ItemCallback<Object>.

I still need to confirm a few things: that INSTANCE exists, that it is typed as ItemCallback<Object>, and that it compares by equals for both methods. A type that is not an ItemCallback<Object> would break the assignment. A different comparison would change how the adapter diffs.

Because ItemDiffs no longer extends ItemCallback, any code that treats ItemDiffs as the callback type instead of using DEFAULT needs a look.

A test should check that DEFAULT reports equal overrides as the same item with the same contents, and reports different overrides as different.